The trash float window's delete animation depends on an animation API with an opaque start method named `b()` and a single-argument drawable constructor. That API is changing to explicit decode options and a readable `start()`. The window needs to keep playing its APNG delete animation once the scale crosses the threshold.

TrashFloatWindow builds an APNGDrawable from a ResourceStreamLoader over R.raw.floatwindow_delete_a using the one-argument constructor. In the scale-update path it calls `apngDrawable.b()` when the previous scale is below SCALE_THRESHOLD, then sets the drawable on trashIcon. What `b()` does is unclear from its name; given the comment about the animation starting, it probably starts playback. The animation library now takes a DecodeOption alongside the loader and exposes `start()`, so this caller has to move to that surface. I pass a default `new DecodeOption()` rather than tuning anything. The goal is to keep decoding behaviour as close to before as possible, though I still need to check the default values in DecodeOption. I also switch the call to `start()`. I keep the threshold logic as it is: crossing up from below the threshold starts the animation, and a later rise that stays above it leaves it running.

Other callers of APNGDrawable and of `b()` elsewhere in the project probably need the same update, and I still need to find them. A test should confirm that the drawable is built without error from the raw resource. It should also check that a scale change from below the threshold to above it starts the animation and assigns it to trashIcon, and that a change entirely above the threshold does not restart it.